The code has redundant casts and null checks that add noise and set off IDE and compiler warnings. Examples are explicit double and long casts on integer coordinates, and Objects.requireNonNull around values that can't be null. Cleaning these up keeps the code readable and the warning list useful, without changing behaviour.

In SelectionRenderer the red outline passes the selection corners to LevelRenderer.m_109608_. Every coordinate is written with an explicit (double) cast. The three min values are plain ints, and the max values are summed with 1.0, so they already widen to double. Both casts only add clutter. I'll drop them and leave the colour arguments (1.0f, 0.0f, 0.0f, 1.0f) and the buffer flush that follows as they are. The box still reaches from min to max + 1 on each axis.

The same warning-driven tidy-up applies elsewhere. StructureExporter wraps int arithmetic in (long) casts before writer.value. Removing them probably picks a different value overload, so I should check that the JSON still comes out as integers. Objects.requireNonNull calls on fresh constructor results and on values already checked are dropped, along with imports that become unused. The vague name tmp becomes stateMap. To confirm nothing changed, I'd compare exported JSON before and after and check the outline by eye.